The theme picker's list spacing code calls RecyclerView through short, unclear method names (`a(...)`, `d(view)`) that don't match the support library's public API. It should use the real RecyclerView methods, so the screen builds against the standard library and stays readable, with the spacing unchanged.

In PickThemeActivity the list gets an anonymous ItemDecoration through `mRecyclerView.a(...)`. Its getItemOffsets asks `parent.d(view)` for the row's position. It compares that against `getAdapter().getItemCount() - 1` and sets a bottom offset of `R.dimen.item_divider` on every row but the last. The two calls are meaningless names. The same cleanup elsewhere swaps opaque calls for addItemDecoration, notifyDataSetChanged, getActivity and similar. These two are probably addItemDecoration and getChildAdapterPosition, so I'm renaming them to match.

getChildAdapterPosition is the right lookup, not a layout position, because the comparison is against adapter item count. The last-row check and the offset stay exactly as they are. One edge case is worth a thought: a view being removed can report NO_POSITION (-1). That isn't the last index, so it would still get the gap, same as now. A test should pin down that every row except the final one gets the divider offset, and the last row gets none.